The room statistics record kills per mob under "killedMobs" and player deaths under "deathTimes", but nothing records how much damage players take inside a dungeon. We want each room to keep a running total of damage dealt to its players. That figure is needed to judge how hard a run was, alongside the counts already kept.

This listener already fills each room's count map. On entity death it bumps "killedMobs" per mob file. On player death it bumps "deathTimes", with a check for an existing key followed by a put of 1. Damage is not tracked anywhere. I will add a handler on EntityDamageEvent that acts only when the entity is a Player and MDungeon.getPlayerRoom returns a room. It adds the event's final damage under a new "beDamaged" key. For accumulation I will use Map.merge rather than copying the get-then-put pattern. Merge handles the first hit and later hits in one call. The values are ints here, so I truncate getFinalDamage with a cast. Fractional damage is therefore lost per hit, and this is probably acceptable for a stat.

The handler uses ignoreCancelled = true, so blocked or cancelled damage does not count. A test should pin down several things. Two hits on a player in a room should sum under "beDamaged". Damage to a player outside any room, or to a non-player, should leave every map untouched. A cancelled event should add nothing. Finally, I should update the class comment to mention the new key.